When a user taps the delete button on an attached image thumbnail on the school notice publishing screen, the picture is still uploaded. The same happens on several other publish screens. A deleted thumbnail should not be sent with the post. The uploaded set should match what the user sees.

Right now NoticeInSchoolPublicActivity keeps its own static uploadImages list. Its selectImagesList already aliases ZonePublishActivity.selectImagesList, because the picker (ImageGridAdapter) writes into ZonePublishActivity's list for this FROM_TYPE. The delete button on a thumbnail lives in ZonePublishPicGridViewAdapter, and it rewrites ZonePublishActivity.uploadImages, not this screen's private copy. So a removal updates the grid but leaves the path in the list that gets sent. I could give the adapter a reference to each screen's list. That would touch every caller, though. Aliasing uploadImages to ZonePublishActivity.uploadImages follows the pattern selectImagesList already uses, and nothing else in the flow has to change.

Because the list is now shared and static, the onCreate clearing becomes more important. Clearing here also clears ZonePublishActivity's list, and that is probably fine since only one publish screen is active at a time. The same aliasing is needed in HomeworkParentFeedBackActivity, RepairPublicActivity, BlogPublicActivity and OAPublishActivity. BlogPublicActivity still keeps its own selectImagesList, so it needs a look. A test should add three images, delete the middle one, and check that it is gone from uploadImages while the remaining paths keep their order. If compression swaps a path in place at the same index, deleting that image should remove the swapped path.